When a location message arrives with custom data that cannot be parsed, or that parses but carries no contentDict, building the message bean crashes. Such messages should fall back to the bean's default title, address and coordinates so the chat keeps working.

The bean reads the custom element bytes, decodes them as UTF-8 and parses them into a LocationMessageBean through GsonUtil. It then asserts the result with `data!!` and dereferences `contentDict` directly. A null parse result throws on the assertion. If Gson leaves contentDict null because the JSON lacks that key, the field access throws too. The existing comment even records that a null parse throws, so this is the known weak point.

I'll take `data?.contentDict` into a nullable local and return from the `let` block when it is null. That way contTitle, addressName, latitude and longitude keep whatever defaults the class sets. When content is present, every field is still overwritten from it, as before. I won't assign per-field with elvis fallbacks, because the intent is all-or-nothing: a present contentDict still wins completely. Tests should cover three payloads. Unparseable JSON should keep the defaults, JSON without contentDict should keep the defaults, and valid JSON should populate all four fields.